Replies to a comment never appear. Each top-level comment gets its reply list in the view, but that list is always empty, so users only see top-level comments and miss the conversation under them. Each comment should show its own replies, nested one level deep.

In CommentAdapter's bind, when hasChild is true, I set a LinearLayoutManager on rv_child and attach a fresh CommentAdapter built with R.layout.item_comment_child, an empty arrayListOf() and hasChild false. The nesting is wired up, but no data ever goes into it. The replies already sit on the bound item as item.childComment, and nothing passes them to the child adapter. That is why every reply list renders empty.

The smallest fix is to build the child adapter from the item's replies. I wrap them in ArrayList(item.childComment), because the constructor takes an ArrayList and a copy keeps the child adapter from sharing the item's list. I keep making a new adapter on each bind. Reusing one and calling setList might save some allocation, but it would touch more code than this needs. I keep hasChild false on the child so replies stay one level deep. I should check whether childComment can be null in VideoCommentItemBean. If it can, I need a fallback to an empty list.

A test should bind an item that has two replies and check that rv_child holds two rows. It should also bind an item with no replies and check that its list is empty.